The text shown for binder feeds is unreliable when a transaction feed only changes the transaction's status. Such a feed should show no text, but it can show "Transaction updated: …" because the two ways of asking "was only the status updated?" read different properties and can disagree. Both should give the same answer. The per-type feed text rules (comments, pages, renames, deletions, transactions) and the progress ring's fallback size also have little coverage, so regressions there go unnoticed. Each rule needs to be pinned down.

On `BinderFeed` there are two similar getters. `isOnlyTransactionStatusUpdated` reads one flag. `isTransactionStatusUpdated` reads its own key, `is_transaction_status_updated`. The feed data I care about carries `is_only_transaction_status_updated`. Whichever text code consults `isTransactionStatusUpdated` therefore probably never sees the flag set. A type-1222 feed then keeps printing "Transaction updated: <status text>" when it should print nothing. I still need to check which callers use which getter. Either way, two names for one idea reading two keys is the cause.

I could rename the key inside `isTransactionStatusUpdated`. I could also hunt down each caller and switch it to `isOnlyTransactionStatusUpdated`. Instead I'll make `isTransactionStatusUpdated` simply return `isOnlyTransactionStatusUpdated()`. That leaves one flag and one source of truth, and every existing caller agrees without touching the text utility. A short comment will say why the two names exist. Whether anything still writes `is_transaction_status_updated` deserves a look, but if it does, it was already disagreeing with the other getter.

Because getting this wrong is silent, I want a table-driven test of `BinderFeedUtil.getFullFeedContent`. Each row holds a feed type, its properties and the expected text. A small helper will create store objects of a kind with key/value pairs and return their id, so rows can reference comments, pages and a transaction with a step.

The rows cover these rules:
- A comment with both `text` and `rich_text` gives "Bob Ray: hi", so plain text wins. A comment with only `rich_text` falls back to it.
- A comment with a `duration` reads "added a message". A deleted todo comment reads "deleted a message".
- A flow comment with media reads "commented: Voice message".
- Page feeds say "photo" for page type 10 and "file" for type 50 or no pages.
- A rename without a name is "renamed a file". With `file_name` it appends the name.
- A deletion is singular for one file and "deleted 2 files" for two.
- Types 632 and 1000 give empty text.
- For 1222, the text is "Transaction updated: Done" without the flag and empty with `is_only_transaction_status_updated` set. That last pair is the regression guard for the flag fix.

The assertion message will include the type and the props so a failing row is identifiable.

Every row needs the actor, so the loop prepends "actor"/bob to each row's props before building the feed. Types with no extra props still get a real actor, which keeps the empty-text expectations honest.

Separately, the progress ring test's only size check is that an exact 200×120 spec yields a square. I'll also pin the fallback. Under AT_MOST 500 in both directions, the measured width should be 60dp, rounded with the display density. In other words, only an exact spec is honoured. This guards against the ring growing to fill loose parents.